The comments in the Robolectric job tests point at tracking labels like "Issue 18", "Job 32" or "jobs 7-12". Nothing in the project explains what these numbers mean, so a reader meets references they cannot follow. The numbering also goes stale as the tests change. In FormJobsTest two different tests both carry "Job 37", and "Job 32" names both the signing test and the declining test. I want each comment to say only what its test checks, so it reads on its own. Nothing the tests check should change.

Today every test in FormJobsTest opens with a comment naming a job number, and the class doc names an issue number. The number is followed by a plain description of the behaviour. For example, "Job 30: the voucher list (one child with vouchers: no picker), a new voucher of a chosen type" is followed by a line about required fields. The descriptions are useful. The numbers point into some outside numbering that the code never explains. "Issue 18" on the class, "Job 32" on both the signing and the declining test, and "Job 37" on both medical-result tests give a reader nothing they can act on.

The problem is that these labels belong to a plan that lives outside the code. Once that plan is gone or forgotten, they only add noise. They also suggest one test per job, which is not how the tests are laid out. The two medical-result tests share a number, and the decline test says "Job 32, declining" even though it sits far below the signing test. A reader could reasonably wonder whether a number is missing or repeated by mistake.

I could replace the numbers with something self-describing, such as a short category tag. But the test method names already do that work: newVoucherOfAChosenTypeIsStoredAndListed, contractIsSignedDigitallyAndShowsApproved and so on. The sentence after each colon already says what is checked. The smallest honest change is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. For "Job 32, declining:" I keep "Declining:" because that word carries meaning the sentence after it relies on. In the class doc I turn "Issue 18: the form jobs…" into "The form jobs…", because "jobs" still describes what the class covers.

The same pattern runs through the sibling test classes, so I treat them consistently rather than leaving them half-cleaned. DocumentJobsTest has "Issue 19" and Jobs 39–43. MainScreenStartTest has "Issue 9 / start path". BeaconCheckInTest and GeofenceCheckInTest open with "Issue 23, beacons" and "Issue 23, geofence", where the topic word stays. IndexcardFormScreenTest has "Issue 7 job". PushMessageTest carries "Issue 8" and "Issue 23". In FeedJobsTest I drop the "7-12" from its class doc and the "Job 7" from its comments. In each case I keep whatever topic word follows the number ("Beacons:", "Geofence:", "Start path:") because it names the subject. Other test files may carry the same labels, and I still need to search the test tree for "Issue " and "Job " to catch them all.

The edge cases are small but real. I must not touch any wording that is part of a test's meaning. Texts such as "Termination of the after-school place", "Very happy" or "Staff" appear in assertions, not comments, so they stay exactly as they are. I also leave any comment that mentions another test class intact, such as the FeedJobsTest note pointing at FeedScreenTest. Where a comment runs over two lines, only the first line loses its prefix, and the continuation stays as it was.

No new test is needed, since only comments and Javadoc change and behaviour is identical. What has to hold is that the whole suite still compiles and every test passes unchanged. That shows no code was touched by accident. A final grep for "Issue " and "Job " in the test sources is what confirms the cleanup is complete.